The launch bar notification is posted with one identifier and cancelled elsewhere with a hard-coded 1. A comment warns that the two must stay equal. If the posted id ever changes, turning the notification off would silently stop removing it. Cancellation should always target whatever id is posted.

Right now the notification is posted through mNotificationManager.notify using LAUNCH_BAR_NOTIFICATION. The toggle handler in this class clears commonStuff.lightsavernotifyison and calls cancel(1). The comment above the notify call says id 1 is also what PrefSliderUp cancels, so these values must stay equal. That makes the literal a hidden coupling. It works only while the constant happens to be 1. I'll switch the cancel in this file to LAUNCH_BAR_NOTIFICATION so it cannot drift.

I won't keep the literal and just strengthen the comment. Using the symbol makes the compiler enforce the match. I'll shorten the comment to note only that PrefSliderUp cancels this id. PrefSliderUp still needs a look to confirm it also cancels by the constant and not a literal. A test should post the notification, flip the toggle off, and check that it actually disappears.